When the app downloads an update and the file cannot be saved locally, for example because the target folder under the local storage path is missing, the download still reports a normal result. The app then carries on as if the APK is there. The download should report a non-normal result whenever saving fails. Separately, the version-check file should land at the expected path and be fully written before it is read back.

Today AsyncCheckVersion builds its temp file as Constants.LOCALPATH + f + "." + p. That silently relies on LOCALPATH ending in a separator, which it probably should not be assumed to do, so I'm inserting "/" explicitly. The same loop writes into fos but never closes it before opening a FileReader on the same file. The content may therefore not be flushed when it is read back. Closing fos right after the copy loop fixes that.

DownloadUtil.downloadFile probably swallows the I/O failure when the output file cannot be created and still returns Constants.NET_NORMAL. I want it to return a different status, so callers can tell the APK was never saved. That means checking its save path and error handling, which still needs a look. Creating the folder on the fly would hide the problem, and the test should pin down that an unsaveable destination is reported.

The new test empties and deletes LOCALPATH + "/latest", guarding against listFiles() returning null. It then calls downloadFile(UPDATE_PATH, "", APK_NAME) and asserts the result is not NET_NORMAL. The existing equal-version test also needs its version file path changed to use "/wardrobe_ver.txt", to match the new path building.